The stream settings bottom sheet in the live TV player stops working after a configuration change such as switching to dark mode or rotating the device. Tapping an option in a sheet that was open at the time no longer sets the preferred bitrate. The open sheet should keep choosing, and the test harness needs a way to simulate such a change so this can be covered.

The test Device wraps a stack of activity controllers. It can list the activities and send the app to the background, but nothing simulates a system configuration change. Without that, no test reaches the case where the activity is recreated and the sheet's title, data and listener, which only the opener sets, are lost. I add configurationChange(Configuration), which hands the config to the top entry's controller. Depending on the manifest, the activity then either handles the change itself or is recreated. After that I call settle(300) so the new or updated activity is ready before the test continues. Only the top activity gets the change, which is probably enough for these tests.

The fix in StreamSettingsSelectionDialog is setRetainInstance(true), so the fragment instance with its listener survives recreation. Rewiring the listener from the activity after a restore would need more work. The test builds a night-mode copy of the current configuration while the quality sheet is open. It then taps "Data saver" and checks that the preferred max bitrate becomes 800_000.